The explorer nodes check action codes using bare integer literals such as 130, 132, 134 and 136. It is hard to tell which action each number means, and the nodes can quietly fall out of step with the studio's action definitions. The code should refer to the studio's named action codes instead.

In ModelExplorerNode, performCustomAction tests evt.getActionCode() against 134. When that matches, it checks editItems and then deletes the model over the owner's connection. That 134 stands for the drop action, and the same literal appears throughout the explorer package, in BaseExplorerNode's isActionSupported and in the delete branches of TableExplorerNode, SchemaExplorerNode, ItemNode, DetailNode and others. The studio API already has ActionPool, which names these codes, for example OBJECT_DROP, OBJECT_REFRESH, OBJECT_PROPERTIES and OBJECT_OPEN. Using those names makes the intent readable and ties the nodes to the API's values.

Here I import ActionPool and compare against ActionPool.OBJECT_DROP. I am assuming that constant equals 134, which I should confirm so behaviour stays identical. The replacement has to be made across every node, in performCustomAction, isActionSupported and isActionEnabled alike, so that none keeps a raw literal. The constants also need to be compile-time constants for the switch cases. A test should check that a drop event still reaches the delete path.